DrawableToBitmapEncoder declares its collaborators with opaque short type names such as l3.d_2, i3.k_2, k3.v_2, i3.h_2, r3.e_2 and i3.c_2. Nobody reading the class can tell that it deals with a Glide bitmap pool, resource encoders, options and encode strategy. Its types should read as the library types they actually are, so the encoder is understandable and maintainable. Behaviour must not change.

Today the encoder takes a bitmap pool and a Bitmap encoder and implements the same encoder interface for BitmapDrawable. In d it wraps the drawable's bitmap, together with the pool, in a bitmap resource and hands that, with the file and options, to the delegate encoder. In f it returns whatever the delegate's f returns. All of that is expressed through short names with no meaning. Related files are moving to the readable Glide names: CircleTransformation now uses BitmapPool, BitmapTransformation and Key. So I map l3.d_2 to BitmapPool, i3.k_2 to ResourceEncoder, k3.v_2 to Resource, i3.h_2 to Options, r3.e_2 to BitmapResource and i3.c_2 to EncodeStrategy.

I fully qualify these names inline rather than importing them, and I keep the method names d and f, because the interface members are still called that. Renaming them would break the overrides. The logic stays the same. A test should confirm that d still passes a BitmapResource built from the drawable's bitmap and the pool to the delegate. It should also confirm that f returns the delegate's strategy unchanged. Probably the callers that construct this encoder need a look so they pass the matching types.